Several places still read and change Calendar fields through bare integer field numbers, such as get(2) and get(5), and need comments to explain them. I want them to use the named Calendar field constants so each field reads plainly and can't be mistaken for another. Behaviour must not change.

In CalendarYearPagerActivity, when the adapter already shows the current year, the code posts a Paging event built from calendar.get(2) + 1 and calendar.get(5), then finishes. A comment is needed just to say that 2 is MONTH and 5 is DAY_OF_MONTH. The same habit shows up in WeekPagerAdapter, TimePickerFragment and ScheduleManager: get(11) and set(12) for hour and minute, add(5, n) for days, and get(7) compared against 1 and 7 for Sunday and Saturday. Each of these calls takes the same value as the named constant, so moving to Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.SUNDAY and the rest changes nothing at runtime. It only removes the need to remember the numbers.

The +1 on MONTH has to stay, because Calendar.MONTH is zero-based and Paging probably expects a month from 1 to 12. The comment shrinks to explain just that offset. I am not adding wrapper helpers, since the constants alone make the calls clear. A test could check that a date in March produces a Paging with month 3, so the +1 stays in place.